Several cart adapters and dialog listeners cast the quantity stepper's views every time they touch them. They treat the stepper root as a LinearLayout and the count label as a TextView. These casts repeat throughout the RecommendedAdapter bind and click code and in the sibling adapters and listeners. That makes the code noisy, and a wrong layout type would fail only at runtime. I want the stepper bindings to expose these views with their real types so callers use them directly. The show/hide rules, count updates and signed-out behaviour must stay exactly as they are.

Today every use of the stepper in this adapter goes through a cast. `((LinearLayout) quantityControl.root)` is used for setVisibility and bringToFront. `((TextView) quantityControl.quantityText)` is used for setText, setTextColor and for reading the current count in the increment and decrement handlers. SubCategoryAdapter, PromoItemAdapter, ItemCountClickListener and RepeatOrderClickListener follow the same pattern on their own stepper bindings. The casts exist because the binding fields are probably declared with a broader type than the views they hold. Each caller has to assert the concrete type, and the compiler cannot check that assertion.

I'll fix this at the source by giving the stepper binding fields their concrete types, so `root` is typed as the layout and `quantityText` as a text view. That is better than leaving the casts, or wrapping them in small helper accessors in each adapter. Helpers would still hide an unchecked cast, and the same helpers would be needed in every adapter and listener that touches the stepper. A typed field lets the compiler flag a mismatch. The binding classes still need a look to confirm that the declared types match the inflated layout. Once that holds, every call site simplifies to plain field access.

In this file, the change covers several places. It touches the bind path that shows or hides the stepper from the cart quantity, and the colour block that tints the count label. It also touches the signed-out override that forces the add button back, and the click handlers for add, increment and decrement. The logic stays as it is. The `compareTo("0") > 0` test, the `"1"` check before hiding the stepper, the parse-then-±1 update, and the calls into deliveryHomeViewModel all remain identical. setVisibility and bringToFront are View methods, so they would work on the root whatever its declared subtype. setText and getText do need the text view type, which is why quantityText matters most.

I'm leaving `incrementButton` alone. It is still cast to AppCompatTextView for setTextColor in both this adapter and SubCategoryAdapter, and PromoItemAdapter still casts `decrement` the same way. Narrowing those fields as well would be a reasonable follow-up, but it is not needed to remove the LinearLayout and TextView casts. Keeping the change narrow makes it easier to review as a pure refactor.

Once the casts go, the `android.widget.LinearLayout` and `android.widget.TextView` imports become unused here, so I'll drop them. The other files drop their TextView import. SubCategoryAdapter and PromoItemAdapter still import LinearLayout, presumably because they use it elsewhere, so that import stays. The two dialog listeners end up with an empty line where the import sat, which is harmless.

A clean build is the main check here. If any binding field type doesn't match, direct calls like `quantityText.setText` will fail to compile, which is exactly the safety I want. Beyond that, a behavioural test should confirm a few things. A row with a positive cart quantity shows the stepper with that count, and hides both the add button and the title. A signed-out user always sees the add button. Increment raises the shown count by one. Decrement from "1" hides the stepper and restores the add button, while decrement from a higher value lowers the count by one.